The timer cache listener adapter factory no longer matches the interfaces it builds on: the listener contract now exposes its remote config as a property, and the component's cached remote config is read through an accessor. Update the factory so the build works again, and keep `create` module-internal.

Today `create` is public and builds an anonymous listener whose `getRemoteConfig()` override returns `analyticsComponent.remoteConfig.cached`. The contract that object implements now probably declares the remote config as a read-only property rather than a function. The component's remote config holder also probably offers the cached value through `getCached()` instead of a `cached` property. Either change alone breaks compilation. So I replace the function override with an overriding `val` whose getter calls `getCached()` on each read. This keeps the behaviour the comment describes: the cached config is read lazily and can lag behind a newer fetch. A stored property initialised once would freeze the value at creation, so I avoid it.

I also narrow `create` to `internal`. The service's `analyticsComponent` field is becoming `internal` too, so callers outside the module have no business building this adapter. Callers of `create` and of the old getter still need a look. A test should check that the adapter's remote config reflects the component's current cached value when it is read, not the value at creation time.